Several activities that extend the shared base classes still use the numbered fields `context2` and `lifecycle3` for the activity context and lifecycle. Dialog construction, dp conversions, and presenter setup should use the plain `context` and `lifecycle` names. That keeps the activities consistent and readable, and ties them to the base-class members that are meant to be used.

In `ConnectedAccountActivity`, `showWarningDialog` builds its `TipDialog` from `context2` and computes the root and content padding with `DensityUtils.dp2px(context2, …)`. `initListeners` passes `lifecycle3` to `LoginPresenter`. The same numbered names appear in BillDetailActivity, DeliveryHomeActivity, OperationsManagerActivity, AccountUnbindManageActivity and PinDetailActivity. Why the suffixes exist is unclear. They are what is left to fix, and the goal is for every call site to use `context` and `lifecycle` instead. Before editing, I still need to confirm that `StatusBarAct` and `BaseDBActivity` expose members named `context` and `lifecycle`, with the same types and values the numbered fields hold now. If they differ, a silent swap could give the dialogs or presenters the wrong context or lifecycle.

The edit is a mechanical rename in each file, and I am not going to touch dialog behaviour. The padding values, the reuse through the `warningDialog == null` check, and the builder chain all stay as they are. Other files in the project probably reference the old names too, so a project-wide search is needed before anything is removed from a base class. A compile is the main check. A quick test that the warning dialog shows, and that `LoginPresenter` is constructed with a non-null lifecycle, would pin the behaviour down.